Each app-level test has to bring the app up itself and take it down afterwards. It does this by calling RunningApp.start and stop, and some tests also do extra setup such as module init or bus registration. That is boilerplate, and it is easy to get wrong. Tests should get an already-running app from the test runner, so each one can focus on the behaviour it checks.

Today LogoutTest calls RunningApp.start() at the top of its test and stops the app in an @After tearDown. Its siblings repeat the same pattern: SessionKickTest, SsoAlertTest (which also registers EventDialogService's bus), SyncNotifyTest (which also runs DreamModule.init), GrpcReqHandlerTest and FcmPushTest (which also calls FcmPushHandler.initFcmService). Each test assembles its own slice of startup, so the tests drift away from how the real app boots. I want AppTestRunner, or the Application it installs, to bring the app up the way it really starts. Then tests that need the app can call RuntimeEnvironment.getApplication().

For LogoutTest this means dropping the start call, the tearDown, and the org.junit.After import. The test still uses SignedInBackend and reads the token through VokoConfigSp.getToken().

Startup and shutdown probably now live in the runner and the Application. The socket helpers should sign out through the app's own logout path instead of stopping the socket directly.

What the test must pin down does not change: logout ends the session and the main page turns to login. It should also pass when it runs after other tests in the same run, with no explicit stop between them.